The first-layer sidebar selector no longer matches the reworked MultiLayerNavigationViewModel and its sidebar helpers. The way it passes the item list and selected item, turns a navigation type into an event, and starts the Referee profile load all use the old API. Selecting a first-layer item needs to keep working as before: update the selection, set analytics info, emit the right event or start the Referee load.

Today FirstLayerItemSelector calls updateFirstLayer with a data argument and selectItem with selectedItem. It builds the navigation event with navType.resolve()(). For a Referee API action it sets progressLiveData to true and calls getAppRefereeProfile(isFirstCall = true) on the receiver. The view model's surface has changed, so the named arguments are now items and item, and the navigation type exposes action(). The content-layer selector is moving to action() in the same way, so I'll keep the two consistent. The Referee profile fetch is now the suspending extension appRefereeProfileSuspend, so a plain call no longer fits. I'll launch it in the receiver's viewModelScope, the same pattern used for other view models in this migration. That way the work is cancelled when the view model is cleared. logErrors = true takes the place of the old first-call flag. I assume it keeps error reporting on, but that still needs a look.

The order of updates stays the same: selection, then analytics info, then the action branch. Unlisted action types still only update the selection and analytics info. A test should check that a NavAction sets storeEvent to the result of action(), and that a CustomLinkAction sets titleEvent to the URL. For the Referee case it should check that progressLiveData becomes true and the profile load starts in viewModelScope.